Tab margin adjustment picks its code path from the device's Android version, but the field names it relies on come from the TabLayout library bundled with the app, not the OS. On some devices it takes the wrong path, and tab widths are not adjusted. Make the choice follow the TabLayout actually in use.

Right now adjustTabMargins posts a runnable that checks Build.VERSION.SDK_INT against P. On P and above it calls adjustTabWidths, which expects the current field names; below P it calls adjustTabWidthsLegacy. TabLayout ships with the app, though, so its internal field names depend on the library version we bundle, not on the device OS. The SDK check is therefore a proxy that can simply be wrong. A pre-P device running the newer library probably goes down the legacy path and fails to find its fields.

I'll detect the layout directly: check whether tabs.getClass() declares a field named "slidingTabIndicator", and choose adjustTabWidths only if it does. A small helper wraps getDeclaredField and turns NoSuchFieldException into false. One edge case: getDeclaredField only looks at the exact class, so a TabLayout subclass would report false and fall back to the legacy path. It's probably worth walking up the superclasses, or checking TabLayout.class itself. The Build import becomes unused and goes away, and the comment needs updating. A test should confirm that the branch follows the field's presence regardless of SDK level.